In the profile screen, the button that opens the premium paywall is handled by code named after "settings". That makes it easy to confuse with the embedded settings section. The names should describe what the button actually does, with no change in behaviour.

In ProfileFragment, onViewCreated takes getBinding().premiumButton and stores it in a local called settingsButton. It hides the button when AppPreferences.isPremium says the user already has premium and wires clicks to onSettingsClicked. That handler logs AnalyticsEvents.logPremiumView("profile") and starts an activity, probably the paywall. Nothing in it touches settings. The confusion is sharper because the same method goes on to embed ProfileSettingsFragment, so a reader could easily think this button opens those settings. I'm renaming the local to premiumButton and the handler to onPremiumClicked so they match the binding's premiumButton id and the analytics call.

A pure rename keeps the visibility logic and the method-reference listener as they are. Some behaviour stays the same on purpose: premium status is read once per view creation, and the event is logged before navigating. Both private names are local to this fragment, but I still need to check that nothing else refers to onSettingsClicked. No new test is needed; the existing button visibility and the analytics event just need to behave exactly as before.